The privacy settings screen still reaches its views through the deprecated Kotlin synthetic view accessors, which block moving off the old Android extensions plugin. It should use the view binding it already has, with the profile privacy entry still opening profile privacy settings.

PrivacySettingsActivity already extends BaseActivity typed with PrivacySettingsBinding, so a binding for the privacy_settings layout exists. Yet onViewReady wires the click listener through the synthetic import kotlinx.android.synthetic.main.privacy_settings.* and the privacy_profile_text view. That synthetic import and the privacy_profile_text reference are what tie this class to the deprecated plugin. I drop it and set the listener on the binding instead, still calling presenter.openProfilePrivacy(). I do not add a findViewById lookup, because the base class already supplies the binding.

The binding property is binding.publicProfileSettingsTv, which implies the layout view is renamed to public_profile_settings_tv. The layout file has to change to match, and any other code that uses the old id needs a look. A test should check that tapping that view on this screen still calls openProfilePrivacy on the presenter.